The AiGenerateActivityTest tests that advance the test clock to drive the activity's polling can miss polls. The poll timers are set up on the io scheduler, so they may not be on the clock yet when a test moves it. These tests need to run deterministically.

Today setUp routes only the computation scheduler to the TestScheduler clock, through RxJavaPlugins.setComputationSchedulerHandler. The poll timers, though, are subscribed on the io scheduler. That subscription happens on a real background thread, so when a test advances clock with TimeUnit-based steps, the timer may not have registered on clock yet. The poll then never fires, or fires late, and the test is flaky.

The simplest fix is to make io run in place. I set the io scheduler handler to Schedulers.trampoline(), so subscribeOn(io) subscribes on the calling thread and the timer lands on clock before the test moves it. I could point io at clock as well, but then every subscription would need an extra advance to happen, and tests would have to know that. Trampoline keeps the time control in one place.

A related test now reads a toast that may not have shown yet, so its helper has to allow a null latest toast. The tests should pin down that a poll fires exactly when the clock reaches its interval.